The more-ticket-actions subscription code in the tickets pager and specific-seat-selection views spells out explicit casts on `webViewState` and `seatSelectionState` right after an `is` check has already narrowed their type. The compiler flags these as redundant, and they make the handlers noisy to read. They should go, in this file and in the matching handlers elsewhere, with no change in behaviour.

Today each branch first checks, for example, `seatSelectionState is MoreTicketActionsState.SeatSelectionState.TransferViaSMS`, and then casts the same property again to read `selectedEventIds`. The same pattern appears for `CloseWithDeeplink.deeplink` and `SelectSeats.selectedEvents`. In the other handler that reads through `state.`, it also appears for `SentTextViaSMS.smsData`. Kotlin already smart-casts these inside the checked branch. So the casts do no work: they repeat the type name and draw "no cast needed" warnings. I am dropping them and letting the smart cast carry the type, not adding local `val`s or `when` subjects. The casts are the only noise, and reshaping the branches would touch far more code for no gain.

The one real risk is smart-cast stability. It holds only if the state properties are `val`s with no custom getter, declared in the same module. Reaching them through `with(moreTicketActionsState)` or a lambda parameter `state` keeps them stable. If any property were a `var` or open, the build would fail instead of acting differently, so a clean compile confirms the change. I update the twin handler in the other file the same way so the two stay consistent. No new test is needed. The existing flows for deeplink toasts, SMS transfer filtering and seat preselection should behave exactly as before.